The chat icon code calls its path-building helpers and its icon-drawing entry point under names that differ from the ones the rest of the UI code is moving to. Relative line and move steps are written as relativeLineTo and relativeMoveTo, and the icon is drawn through Icon.icon. These should follow the same naming as the other screens, so that readers find one consistent vocabulary for icon drawing and path construction across the codebase. The drawn icon must stay the same.

The composable lambda builds two image vectors for the chat icon, a filled one and an outlined one that is cached in ListFactory.outlinedChat. It then draws the chosen vector. The path steps mix absolute calls, such as lineTo, horizontalLineTo and curveTo, with relative ones named relativeLineTo and relativeMoveTo. The draw call goes through Icon.icon with the vector, null description, null modifier, a 0L tint and the flags 48 and 12. Other UI classes are being renamed at the same time: Modifier.Companion, Spacers.spacer, Text.text and IconViews.Icon. So the relative path calls and the icon call here are out of step with that scheme.

The fix is a plain rename at each call site. The relative steps become lineToRelative and moveToRelative, and the draw call becomes IconViews.Icon. Every argument stays exactly the same. That includes the coordinates, such as the relative line of 4.0f, -4.0f and the relative move of 0.0f, -2.0f, and the trailing flags 48 and 12. I could instead keep the old names as aliases beside the new ones. But that keeps two spellings alive, which is the mix I want to remove, so I rename outright. I still need to check that the path builder really exposes lineToRelative and moveToRelative with the same meaning. I also need to check that IconViews.Icon has the same parameter order as Icon.icon, since a swapped slot would compile but change the default-mask behaviour.

Any other callers of the old names probably need the same update. A good test renders both the filled and the outlined chat icon and compares the result with the output from before the rename. It should also confirm that the outlined vector is still cached and reused on later compositions.